The share panel's constructor, like other view code in the app, still wraps every findViewById result in an explicit cast such as (ImageButton) or (Button). These casts are redundant and trigger lint warnings. The redundant casts should go, with behaviour unchanged, so the code is cleaner and consistent.

In the TZSharePanel constructor, the panel inflates sharepanel_layout, then looks up btn_wxchat, btn_wxtimeline, btn_weibo and btn_cancel. Each result is cast explicitly before it is assigned to button0, button1, button2 and buttonCancel. findViewById is probably generic in the SDK this project builds against, so the return type is inferred from the assigned field's type and the casts add nothing. If the generic signature were missing, dropping the casts would not compile. So I'm relying on the compile target, and the build is what really confirms it.

Behaviour stays the same. A wrong view type in the layout still fails with ClassCastException at assignment, as it does now. The TZSharePanelClickListener cast on context is different: Context isn't generic, so that cast stays. The same cleanup applies across the other views, fragments and adapters (holder.get) and to the redundant int cast in Md5Utils. There is no new behaviour for a test to check. Inflating the panel and tapping each button should still reach the listener.